When a new scale policy adds a region the running policy lacks, the update check returns "updatable" right away and never compares the remaining regions. A blocked change to an existing region, such as a disallowed edge rule, slips through whenever a new region comes with it. Every shared region should still be checked.

The loop in `ScalePolicyMaster` walks the master's `getScalePolicySchemas()` entries. As soon as `hasScalePolicySchemaForRegion` is false for one of them, it returns true. Whether the other regions get checked then depends on map iteration order. If the new region comes before "default", a forbidden edit to the "default" targets is never compared, and the method wrongly reports the policy as updatable. A missing region needs no target comparison, so I will `continue` past it instead of returning, and update the comment to match.

The existing test that expects true for an added "eu" region also empties "default" down to ORIGIN. With the `true` argument, that emptying is itself blocked, so the test must keep EDGE in "default" to isolate the region addition. I still need to confirm that the code after the loop reports true for a purely added region. The new assertions should pin down that each blocked edge change stays blocked even when an "eu" region is added alongside it.